The frame adapter stores its bitmap list in a field called `ad`, and the constructor parameter is called `fram_mod`. Neither name says what the list holds, so anyone reading or changing the adapter has to trace the code to find out. Please give these clear, matching names. The adapter's behaviour, public constructor signature types and callers must stay exactly as they are.

The adapter keeps the frame bitmaps in a package-private field named `ad`. The constructor takes them through a parameter named `fram_mod` and assigns them directly, keeping the reference rather than copying the list. `onBindViewHolder` reads `ad.get(position)` into the holder's image view, and `getItemCount` returns `ad.size()`. The names hint at nothing about the content, and the mismatch between parameter and field makes the assignment harder to read. I'll rename both to `frames`, so the constructor uses `this.frames = frames`, and update the two reads. This is a pure rename. Nulls are still not handled, the shared reference remains, and a recycled holder still keeps its old background when `show` is false. I leave all of that alone rather than folding behaviour changes into a naming cleanup.

The field is package-private, not private, so another class in the same package could be reading `ad` directly. The only other change is to this file, so presumably nothing does, but I should search the package for references before finishing. The parameter rename cannot affect callers, because Java call sites are positional. No new test is needed beyond a compile and the existing binding and count behaviour staying the same.